The mesh batch-add success callback no longer builds against the current batch-add activity. The activity's success flag, handler and follow-up step have new names, and the listener is no longer nested inside the activity. Each successfully bound mesh device should still mark the run as successful, appear in the list, be recorded once, and trigger the activity's follow-up check.

This runnable runs when a mesh device binds. It returns early on a null device. Otherwise it sets owner.activity.hasBindSuccess, adds the cached device to the adapter, shows the x0055 tip, records the did through addSuccessDevice2, and finally calls refreshDeviceList. The activity now exposes configSucceeded and checkoutTimeout instead. Sibling classes are moving to mainHandler and showConfigResult, so this file is out of step with them. MeshBleConfigListener probably now lives as a top-level type in this package, which means the nested-class import has to go rather than be repointed. I will keep the order the same, with checkoutTimeout as the final call, so the device is already in the adapter when it runs.

I won't add a compatibility alias on the activity. The other callers are all moving to the new names, so one set of names is clearer. The null-device comment still mentions hasBindSuccess, and the "refresh" comment may no longer fit checkoutTimeout, so both need a look. A test should check three things: a non-null device sets configSucceeded and adds exactly one adapter item before checkoutTimeout runs; a null device leaves the flag, the list and the success set unchanged; and the did is recorded only once.